The playlist manager service sends several local broadcasts: playlist loaded, not loaded, expanded, saved, and error. Every Intent it builds for them is held in a local called `broadcastReceived`, even though these are outgoing broadcasts being sent, not ones being received. The status-saving helper also uses an editor local called `edit`, which reads like a verb. The names mislead anyone reading or debugging the broadcast flow. I want each local named for what it holds. Actions, categories, extras and the order of state changes must stay exactly as they are.

The service builds a fresh Intent at each point where it reports an outcome. In the load path there is one for BROADCAST_PLAYLIST_LOADED and one for BROADCAST_PLAYLIST_NOT_LOADED. The expand path has one for BROADCAST_PLAYLIST_EXPANDED, the save path one for BROADCAST_PLAYLIST_SAVED, and broadcastError builds one for BROADCAST_ERROR. Every one of these locals is named `broadcastReceived`. Each is given an action and Intent.CATEGORY_DEFAULT, then the relevant extras, and is handed to broadcastManager.sendBroadcast. Nothing is received at any of these points, so the name suggests the wrong direction of flow. Because it is identical everywhere, it also makes it hard to tell the sites apart in a search or a stack of log statements. In setStatus, the SharedPreferences.Editor is held in `edit`, which reads like the prefs.edit() call rather than the object it returns.

The fix is a naming cleanup and nothing more. Each Intent gets a name that matches its broadcast: loadedIntent, notLoadedIntent, expandedIntent, savedIntent and errorIntent. The editor becomes `editor`. I considered one shared neutral name such as `broadcastIntent` for every site. But most of these locals live in separate blocks of one long handler, and a distinct name per outcome makes each site self-describing when reading or searching. I also considered pulling the repeated setAction/addCategory boilerplate into a helper. That would change the structure of the method, and it is more than this cleanup asks for, so I leave the shape of the code alone.

The main thing to watch is collisions. The loaded and not-loaded Intents sit in opposite branches of the same if/else, so they never share a scope. The save path already has a boolean local named `saved`, so `savedIntent` sits beside it without clashing. I avoid the bare name `intent`, because the incoming Intent being handled probably already uses that name in the enclosing method. Shadowing it would be confusing and, in Java, a compile error for a local in the same method scope. I will still check each enclosing block for existing locals with the new names.

Ordering has to be preserved exactly. In the loaded branch, currentPlaylist is assigned to newPlaylist only inside the null check, before the extras are added and the broadcast is sent. The existing comment notes that a failed load keeps the previous playlist. The expanded branch likewise assigns currentPlaylist before sending. The not-loaded and error broadcasts read status.name() at the moment they are built. In the save path, setStatus(PlaylistStatus.SAVED) and `saved = true` come before the broadcast. None of that moves; only the identifiers change.

No other code should need to change. These are method locals, so no public names, action strings, extra keys or preference keys are touched. Receivers register on the action constants, not on variable names. setStatus still writes PREF_STATUS into SHARED_PREFS_NAME with Context.MODE_PRIVATE and commits.

The tests should confirm that behaviour is byte-for-byte the same. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and update the current playlist. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME and leave the previous playlist in place. An expansion should send BROADCAST_PLAYLIST_EXPANDED with the new id. A save should send BROADCAST_PLAYLIST_SAVED with the filename. broadcastError should include the filename and playlist id only when they are non-null. Each broadcast should carry CATEGORY_DEFAULT. The stored status preference should read back as expected after setStatus.